Several handlers and helpers in the video playback activity use vague local and parameter names: a boolean called `b` in the comment box focus listener, strings called `str` and `string`, and an Intent called `record` that actually opens the login screen. Readers can't tell what these values hold without tracing the code, and `record` is misleading. Please rename them to say what they hold, such as a URL, the comment text, or whether the view has focus. Behaviour must stay exactly as it is. This is a readability cleanup to make future work on the activity less error-prone.

Right now the focus listener on `edit_consult` takes `onFocusChange(View view, boolean b)`. When `b` is true and `Global.isLogin` is false, it builds an Intent named `record` for `LoginActivity`, starts it, and clears focus. The comment send click handler works the same way. It reads the box into `str`, opens login through another `record` Intent when the user is logged out, and otherwise rejects blank or whitespace-only `str` with a tip. `praseHostUrl` strips `//` into a local called `string` and returns the part from the first slash, or "/" if there is none. `setvideoScreen(String str)` adds a non-empty value to `screenShot`, and `videoPlay(String str)` passes its argument to `mVideo.setVideoPath`.

None of this is broken. The names just hide intent. `b` is the standard focus flag, so `hasFocus` fits. `record` looks copied from some other screen and has nothing to do with login, so `loginIntent` says what it is. `string` in `praseHostUrl` holds the URL without its double slashes, so I'll call it `trimmedUrl`. In `setvideoScreen` and `videoPlay` the argument is a screenshot or video address, so `url`. In the send handler it is the typed comment, so `text`.

I'm limiting this to renames. I'll leave the nested, duplicated `Global.isLogin == false` check in the click handler alone. The same goes for the redundant `text.equals("")` next to `trim().isEmpty()`, and for the `praseHostUrl` and `setvideoScreen` spellings. Fixing those would change structure or method names that other code probably calls, and that belongs in a separate change. All renamed identifiers are parameters or locals, so no callers need updating. The class field `screenShot` and the view fields keep their names.

A test should confirm nothing changed. Focusing the comment box while logged out still launches `LoginActivity` and clears focus. Sending while logged out still opens login. Sending blank text shows the `video_comment_edit_null` tip. `praseHostUrl` returns the same path, including "/" when there is no slash after the `//` is removed.